The ConnectAttempt constructor and its static setReadLink and setWriteLink helpers take parameters with odd numeric suffixes (socket2, address2, readBuffer2, writeBuffer2, readLink2, writeLink2). These names say nothing about their meaning and look like leftovers. They should be named after the fields they fill, so the code reads cleanly and the documentation and IDE hints are clearer. Behaviour must stay exactly the same.

Today the constructor copies socket2, address2, readBuffer2 and writeBuffer2 into the fields socket, address, readBuffer and writeBuffer. readCounter and writeCounter already use the field names. The two static setters assign readLink2 and writeLink2 to attempt.readLink and attempt.writeLink. The suffix adds no information. I'm renaming each parameter to match its field, which is the convention readCounter and writeCounter already follow. In the constructor every assignment already goes through this., so once a parameter shadows its field, the parameter still lands in the field. I have to check that no other line in the constructor uses a bare name like socket and now silently means the parameter. I see none. The static setters can't shadow anything because they write through the explicit attempt reference, so renaming there is only cosmetic.

Parameter names are not part of the Java binary signature, so callers compile unchanged and no other call sites need edits. I still want to look over the Javadoc @param tags above the constructor so they match the new names. Existing tests that build a ConnectAttempt should keep passing. It would help to have one that asserts each constructor argument reaches the matching field, so a missing this. would show up.